The test base class starts the stub data server on a hard-coded port, 8765. The app under test reaches the server through its own configured URL. If that URL's port ever changes, the tests start a server the app never contacts. The test server should always listen on whatever port the app is configured to use.

Right now ServerTestBase.startServer calls DataServer.start with the league file, which comes from the "league" system property and defaults to stubs/league.txt. It also passes a literal port, 8765. The app probably reads its endpoint from GlobalsToOverride.DataServerUrl, so the port number lives in two places. Those two copies can drift apart without anyone noticing, and the tests would then fail with confusing connection errors.

I want to derive the port from the URL itself. URI.create(GlobalsToOverride.DataServerUrl).getPort() does that with no new constant and no extra system property. One edge case matters: getPort returns -1 when the URL has no explicit port, so DataServerUrl has to keep a port in it. The league file selection stays as it is. It would be worth adding a check that the server ends up bound to the same port the URL names.